PSImageActivityTest has its own private helper that dumps a bitmap's pixels into an array so two tests can check, with a stream over that array, that the text colour appears. EditTextActivityTest already has a shared helper, used for the same kind of check, that counts the pixels of a given colour. Keeping a second copy of this pixel-scanning logic in this test is needless duplication. This test should check the colour in the same way as the editor tests and keep no helper of its own.

Two assertions in PSImageActivityTest look for a colour in a bitmap. One checks the typed text's `bitmap` field on the TxtTouchView. The other checks the PNG that `EditTextActivityTest.decodePng` builds from the preview intent. Both call a private `pixels(Bitmap)` helper, which copies every pixel with `getPixels`, and then run `Arrays.stream(...).anyMatch` looking for `R.color.text_color1`. The test already calls into EditTextActivityTest for `decodePng`, so that class is a shared home for bitmap test utilities. It also offers `countPixels(Bitmap, int)`, which does the same scan and returns how many pixels match.

So I'll replace both `anyMatch` checks with `EditTextActivityTest.countPixels(bitmap, colour) > 0`. "Greater than zero" means the same as "any pixel matches", so the tests keep their meaning. Once neither assertion uses `pixels`, I can delete it, and then the `java.util.Arrays` import has no use left and goes too. I could instead move `pixels` into a common class. But a count is the more general tool, and it already exists and is used in the editor tests, so adding another helper would just recreate the duplication.

I still need to confirm that `countPixels` is static and visible from this test class, not private, because nothing else changes alongside this. Its match should be exact equality on the colour int, like the current `p == color`; if it turns out to use a tolerance, the check would become looser. Nothing changes in production code, so the pinned behaviour stays the same: the text colour shows up in the layer bitmap and in the saved PNG.